PresenterProvider is wired to three dedicated provider types for GetUserIdUseCase, GetQuizTypeUseCase and PushNotificationsAllowedUseCase. The surrounding wiring in the `learn` package is moving to shared switch-style providers, and this class no longer matches its callers. It needs to take the providers the graph now hands it so the module compiles and the presenter still receives the same three use cases.

Right now PresenterProvider imports GetQuizTypeUseCaseProvider, GetUserIdUseCaseProvider and PushNotificationsAllowedUseCaseProvider from `learn`. It stores them as viewProvider, adapterProvider and bindingProvider and takes them in its constructor. Other wiring classes are already being switched over. SwitchingWiringProvider drops ConsumeProductUseCaseProvider for SwitchProviderFactoryZ, and DetailScreenFactory swaps several dedicated types for SwitchProviderB, SwitchProviderFactoryI1 and others. So the per-use-case provider classes are probably going away, and whoever constructs PresenterProvider will pass the switch providers instead.

The smallest fix is to change only the declared types. SwitchProviderA replaces the user-id provider in adapterProvider, SwitchProviderFactoryW0 replaces the quiz-type provider in viewProvider, and SwitchProviderD replaces the push-notifications provider in bindingProvider. The field names and constructor parameter order stay the same, so call sites only change in the types they pass. The mapping is the part to get right. Wherever get() results are cast to GetUserIdUseCase, GetQuizTypeUseCase or PushNotificationsAllowedUseCase, each new provider must actually yield the type it is cast to. The DetailScreenFactory comment warns that field names do not reflect types, so I still need to check each cast against what the matching switch case returns. A test should build the presenter through the real component and confirm each of the three use cases resolves without a ClassCastException.